The camera's filter dialog builds its list by pulling entries out of an unclearly named enum by numeric position (0, 5, 2, 3, 4, 14, 6, 8). Which filter each row gets silently depends on that enum's declaration order. The listener and the row bean also use opaque type names. I want the dialog to say which camera filter each row uses by its name, so the list stays correct if the enum is reordered. The callback should hand back the camera library's ordinary filter type. The rows, labels, icons and the cartoon row should behave exactly as they do now.

Today getFilterData clears mFilterBeans, reads the R.array.filters labels and adds eight rows. Each row takes its filter from c_2.values()[i].j() with a hand-picked index that does not run in sequence. A ninth row uses a CartoonFilter, and its label comes from R.string.cartoon_text rather than the array. The comment in the method admits the weakness: the index follows the enum's declaration order, so any reordering quietly hands a row the wrong effect. FilterListener.onFilter takes a b_2, and FilterBean stores the same type.

The root issue is that filters are chosen by position instead of identity. I could keep the indices and add constants for them, but the camera library already offers a named enum of filters with a factory method. Using Filters.NONE, CROSS_PROCESS, BLACK_AND_WHITE, BRIGHTNESS, CONTRAST, LOMO, DOCUMENTARY and FILL_LIGHT with newInstance() states intent directly and removes the ordering dependency. The hard part is getting the mapping right. I need to confirm against the enum's declaration order that indices 0, 5, 2, 3, 4, 14, 6 and 8 really are those eight, in that row order, so that no row changes its effect. The labels and drawables filters1 to filters8 stay paired with the same array positions.

newInstance() returns a fresh filter per call, which is what the old j() call probably did too. Each bean gets its own instance, and nothing is shared between rows. The cartoon row keeps its special handling, and its comment now needs to refer to the Filters enum. CartoonFilter has to satisfy the library's Filter type for the bean constructor to accept it, and I still need to check that in its source.

The type change ripples outward. FilterListener.onFilter now takes Filter, so every implementer has to change with it, most likely the camera activity. FilterBean's field, constructor and getFilter switch to Filter. In the activity I'm also swapping its other unclear camera imports and calls for the library's named API: CameraOptions, GestureAction, Gesture.TAP, getGestureAction, isTakingVideo and stopVideo. Other callers of FilterBean or onFilter still need a look.

A test should open the dialog and assert that there are nine rows. Rows 0 to 7 should carry filters of the expected classes, in the order NONE through FILL_LIGHT, with labels from R.array.filters and the matching drawables. The last row should be a CartoonFilter labelled with cartoon_text. Selecting a row should call onFilter with that row's Filter instance.